ShareTunHelper's provider-based constructor and its get() only accept the project's own Z2.a_2 provider wrappers. Callers holding standard javax.inject.Provider instances cannot pass them in directly. The helper should accept and expose standard providers so it works with ordinary dependency-injection wiring.

Right now the kind-8 constructor takes Z2.a_2 for the executor, backend registry, event store and guard providers, and a Y0.j_2 for the work scheduler. It stores them in host, activity, process, job and state. get() casts each field back to Z2.a_2 or Y0.j_2, resolves it on every call, and builds a c1.b_2. The class also implements a1.b_2 for that get(). I am switching the four Z2.a_2 parameters and casts to Provider<*>. I am replacing a1.b_2 with Provider<Any?> so the helper itself is a standard provider. I am leaving the Y0.j_2 scheduler parameter alone because its type is distinct and still appears to be needed as is.

In the test, the Z2.a_2 lambdas become javax.inject.Provider lambdas. The test should still check that the executor handed in comes out unchanged in the provided c1.b_2. Any other code that builds this helper with Z2.a_2, or that depends on it being an a1.b_2, probably needs a look.